Our reminders job test stops once the personal reminder's alarm has been switched on. Nothing checks what happens when the user deletes that reminder from its editor after confirming. We need coverage that deleting the reminder also cancels its scheduled alarm, so a deleted reminder cannot still fire.

Today RemindersJobTest turns on the personal reminder, waits for personalAlarm() to report a time, and asserts that the alarm matches the time. It ends there, so the delete path is never exercised. The risk is that a reminder gets removed from the reminders table while its AlarmManager entry stays behind and keeps going off. I want the test to carry the flow on: open the reminder's editor by its title, tap delete, confirm it, then wait until the alarm is gone.

To name the alarm, I read the reminder's id from the reminders table where type is 'personal' before deleting it, and build the tag the same way the scheduler probably does, as "personal-" plus the id. Once the row is deleted, the id can no longer be looked up. The check itself awaits, with idle(), until none of the shadow AlarmManager's scheduled alarms carries that tag as its notification_type extra. I await rather than assert right away because the cancellation probably happens asynchronously. I should confirm that "personal-<id>" really is the extra the scheduler writes. Otherwise the test would pass without checking anything.